In SSOLoginActivity's SetupUI, the local holding the reset-password URL is named ssoUrl, as if it were the SSO sign-in address. Readers misread what the reset link opens. The name should say it is the reset-password URL, and behaviour must not change.

SetupUI reads R.string.sso_reset_password_url into a final local called ssoUrl. It shows mResetPasswordLink only when that string is not blank, and the click listener opens it through WebViewActivity.createIntent. The value is purely the reset-password page, but "ssoUrl" suggests the SSO endpoint itself. That is misleading next to the sign-in code in this activity. I am renaming it to resetPasswordUrl, which matches the resource name and the link it drives.

The variable has to stay final because the anonymous OnClickListener captures it, so a rename is all that is needed. Both references, the isNotBlank check and the createIntent argument, must change together. The rest of the method stays as it is, including the visibility logic. This is part of a broader naming cleanup across other files, so there is no new test. Existing behaviour, where the link is visible only with a configured URL, still holds and only needs a compile and a quick look.